Serializing or parsing a Request.AuthFailureError response fails because its adapter delegates to the JSONException fragment adapter through member names that do not resolve to that adapter's read and write entry points. Responses carrying this fragment need to round-trip correctly through both directions.

Right now the TimeoutError adapter reads __typename, rewinds the reader, and hands the same object to the addContext.JSONException fragment adapter. It calls that adapter through AuthFailureError.NetworkError for reading and AuthFailureError.ParseError for writing. Those paths do not match how the fragment adapter exposes itself: it is an Adapter object with fromJson and toJson. So the delegation probably does not compile or reaches the wrong thing. The fix is to call JSONException.fromJson(reader, adapters) and JSONException.toJson(writer, adapters, value.NetworkError()) directly. That keeps the flat shape, where the fragment's fields sit in the same object as __typename with no nested key.

I am not adding a wrapper or renaming the fragment adapter. Sibling adapters such as sendPriority and Logger need the same kind of correction to fromJson and toJson calls, and they should be updated together. The rewind before the fragment read is still required, because the fragment parser reads the object again from its start. A test should round-trip an AuthFailureError. It should check that __typename and the fragment fields come back intact and that toJson writes them side by side, not nested.